The view-model provider and the types around it are hard to read and to use from tests. The model, store, saved-state registry, factory and lifecycle all have opaque names, and the provider's lookup methods are called `w` and `x`. Because of this, the provider test reads as a puzzle. I'd like this path to use the familiar androidx lifecycle vocabulary, with the provider looked up through `get(Class)` and `get(String, Class)`.

Behaviour must stay exactly the same:
- A stored model is reused.
- A reused model is re-attached to a recreated owner's saved state.
- A model of another class under the same key replaces the old one, and the old one is cleared.
- Local and anonymous classes are refused.

Today `c1_2.w(Class)` builds the default key from the class's canonical name. If there is no canonical name, it throws `IllegalArgumentException` with "Local and anonymous classes can not be ViewModels". Otherwise it delegates to `x(key, cls)`. That method reads the store's map. If the stored value is an instance of the requested class, it returns it, first calling `r0_2.a` to attach the model to the registry again when the factory is the saved-state factory with a non-null lifecycle. If not, it copies the creation extras from `this.m`, puts the store key under the key extra, and calls the factory's two-argument method. It falls back to the one-argument method on `AbstractMethodError`. The logic is sound. What is wrong is that nothing in the code says what any of it is, and the test inherits that: `foo.a.b`, `registry.a`, `foo.c`.

I am renaming rather than reworking. The provider becomes `get` with both overloads. The collaborators become `ViewModel`, `ViewModelStore`, `SavedStateRegistry`, `SavedStateViewModelFactory`, `SavedStateController`, `ViewModelFactory`, `MutableCreationExtras` and `ViewModelKey`, and their fields get matching names. The control flow stays as it is, including the `AbstractMethodError` fallback. I keep `c1_2` itself as it is for now, because it implements several unrelated interfaces. Renaming it is a separate, wider job.

The test needs a lifecycle. The provider and `SavedStateController.attach` only compare it by identity: attach registers again only when the stored lifecycle differs. So a small helper that returns a fresh anonymous `Lifecycle` with no-op observers and `State.CREATED` is enough. It must be fresh on every call, so that the "recreated owner" case really triggers re-attachment to the second registry. The local-class test can pass a factory built from nulls, because the canonical-name check throws before the factory is touched. `attach` has to tolerate a model without a saved state. I should confirm that `Lifecycle`, `CreationExtras` and `ViewModelKey` exist with the members used here. Every other caller of `w`, `x` and the old type names probably needs updating too, so I need to search for them.

The test should pin down these behaviours:
- A repeated `get(Foo.class)` returns the same instance, and that instance is stored under the default key.
- Its saved-state bundle is registered in the registry under that key.
- A new provider with a new lifecycle and registry over the same store returns the same model and registers the bundle in the second registry.
- `get(KEY, Bar.class)` yields a `Bar` that replaces `foo` in the store, with `foo` cleared and `bar` not.
- A local class raises `IllegalArgumentException`.